The replay fragment doesn't compile. It refers to its host-activity callback type as WatchReplayFragment$onChangeFragmentsListener, a type that doesn't exist as written, and the fragment never declares that callback. I want the fragment to declare the contract its host activity must implement, so the fragment can ask the host to return to the play-or-leave flow when the replay closes outside HomeActivity, and the project builds again.

Right now WatchReplayFragment keeps a field typed WatchReplayFragment$onChangeFragmentsListener. In onAttach it casts the activity to that type and logs "Must implement onChangeEventListener" on ClassCastException. Nothing declares a type by that dollar name, so the field and the cast don't resolve. The same dollar-style naming shows up in the home package with HomeActivity$ReactEmitter and HomeActivity$Controller, and those are moving to dotted nested references. I'll treat this fragment the same way: declare a nested interface onChangeFragmentsListener inside the fragment and refer to it as WatchReplayFragment.onChangeFragmentsListener.

Its only method is showPLOW(), which is what the host needs to resume the play-or-leave flow. I'll keep the lowercase interface name because host activities probably already implement it under that name, and renaming would break them. The try/catch in onAttach stays, so a host that doesn't implement the interface still only gets a log line and a null listener. Every call site needs a look to confirm it null-checks before calling showPLOW(). A test should attach the fragment to an implementing activity and check that the listener is set, and attach it to a non-implementing one and check that nothing throws.